The firmware update paths need tightening, and the tests should prove it. OAD transfers of images longer than 256 blocks must carry the full block index and image length. If the band stops answering mid-transfer, the update should end and the app should scan again rather than hang. On the Stride screen, the DFU service's "switching to DFU mode" progress report should show "Preparing...". A DFU error should send the screen back to looking for the bootloader, and it should do so more than once. A band running firmware newer than the server's should never be offered an update.

Today the Stride OTA screen's progress switch handles -2 by zeroing the bar and showing "Preparing...". It has no branch for -3, which the DFU service sends when it switches the band into DFU mode. That report probably falls through to whatever the default does, so the user sees a wrong or stale status at that point. The smallest fix is to let -3 share the -2 branch, which already does what that state needs.

The larger gaps are in what the tests check. The OAD fake band, oadBand, answers every write with a notification. That means no test ever sees a band that goes quiet. The fake image builder writes only the low byte of the length field (4 * blocks), and assertBlocks sets only the low byte of the block index, expecting zero in the high byte. So an image of more than 256 blocks would fail even if the app sent the right high byte. I'll give oadBand an answers count, so it notifies only for the first that many writes. The header builder will also fill the high length byte, and assertBlocks will expect the high index byte. The reconnect test then moves to a 260-block image, which crosses the 256 boundary. Whether the production OAD code already writes both index bytes needs a look. If it doesn't, this test will fail until it does.

fixThroughOad currently asserts a fixed percent and checks the blocks against the downloaded file itself. I'll have it take the expected progress text and an answers count, and return the writes. Each caller then asserts what fits its case. The tempo case reads its expected bytes from the backend's file URL. The air case compares against the image it registered. The silent-band case only counts the writes.

For the silent band, answers is 0, so the header write gets no reply. The intended behaviour is that the wait times out, the first block finds the link busy, and the transfer stops with a single write on record. The status should show "Downloading FW:0%", and exactly one LE scan callback should be registered again. That pins two things: the app neither keeps writing into a dead link nor stays stuck without scanning. The exact timeout and busy handling live in the OAD job and still need checking against this expectation.

For DFU errors, the test drives the Stride flow to the point where the service reports -3, and checks the status reads "Preparing...". It then deletes the hex file so the DFU service must fail. Twice over, it lets the bootloader "DfuTarg" appear at a neighbouring address and checks that scanning stopped. It then starts the DddService from the intent the screen launched and waits for scanning to resume, with the status still "Preparing...". The second pass matters because a one-shot recovery would pass a single round. Whether the screen already restarts the scan on DFU error needs confirming in the activity. The -3 branch is the only production change I'm certain of here.

Finally, the version check gains a case where the band reports 1.0.2 against a server at 1.0.1. A newer band must get no prompt, so the comparison has to be ordering-based, not just "differs from the server".